The legacy FnF (friends and family) screen lacks a regression test for rejecting a bad number. If a user enters a malformed mobile number such as a short "0181" in the add dialog and confirms, the dialog should stay open and show its error rather than close and lose the input. A test should guard this behaviour.

The existing test in this class opens the FnF list, taps the last adapter item to add a number, and checks that a valid number later appears in the list. Nothing checks the failure path. I want a test that drives the same flow with a number that cannot be valid and asserts that the AddFnfDialog is still attached afterwards. I probably also want its error to show, but keeping the dialog attached is the observable thing to assert. I use a fresh token for 8801812345623 so this test does not share state with the earlier one, and I call ApiClient.reset() so the client picks up that token.

The dialog is found through the "fnf" fragment's child fragment manager by its tag. I wait with awaitUntil until it is added, then set "0181" through getDialogBinding().mobileNumberInput and click btnConfirm. After idling the main looper so any dismiss would have run, isAdded must still be true. The rapid-click guard needs the Utils.isRapidClick() call and a sleep before the tap, the same as in the earlier test. Only the test file changes.